In imperial mode, the tower height dialogs and manual import show heights in feet. The saved point then gets those feet as if they were metres, so the alignment screens work with wrong heights. Saved points should always carry metres, whatever unit is shown.

In SetHeightDialog, both save paths read tower_total_height as text and pass it straight to addList with name, x and y. That field shows the total in the user's chosen unit. When the unit is not Metric, the number is in feet, but whatever reads the stored "points" list treats it as metres. The same pattern is in SetWNMSHeightDialog and in ImportManually's total value. So I want one helper in MainUtils that takes the shown string and gives back metres. In Metric mode it returns the string unchanged. Otherwise it divides by FEETS_IN_METER and formats to two decimals with Locale.US, so a comma decimal separator never reaches storage. Converting at the point of saving keeps the watchers and the displayed values as they are.

SetHeightDialog passes activity as the context. Double.parseDouble will throw on an empty or non-numeric total. The guard only checks that tower_hight is non-empty, so that case probably needs a look. Tests should set Royal mode, enter a tower height, save, and assert the metre value in "points" for the KMZ dialog, the WNMS dialog and manual import.